Switching off local analytics storage leaves already-recorded events in place. They should be cleared as soon as storage is turned off. There is also no way to switch storage on or off through the session tracker interface, so a `setStorageEnabled(boolean)` is needed there. Separately, saving a session should produce `session_<startTime>.json` in the app's external files folder. Today the write does not target that file.

Today the `LocalStorageAnalyticsTracker` constructor builds a `ClearEventsWhenDisabled` and throws it away. Nothing observes `storageEnabled`, so flipping it to false never clears anything. I plan to collect `storageEnabled` with `onEach` plus `launchIn`, on a scope backed by `Dispatchers.getUnconfined()`. With an unconfined dispatcher the clearing runs on the caller's thread inside `setValue`, so events are gone before switching off returns. A default or IO dispatcher would make that asynchronous, and callers and tests would race it. The wrapper `xa.d_2.lambda` has an unclear name; it probably adapts the suspend block to what `onEach` expects. A state flow emits its current value on collection, so if storage starts disabled the clear probably runs at construction, which seems acceptable. The scope is never cancelled, so it lives as long as the tracker. I also need `setStorageEnabled` on `SessionTracker` and its implementation here. Any other implementers of that interface still need a look.

In `writeToFile2`, the session name is computed but the data goes to whatever `outputFile` holds. If nothing set it, that is probably null and the write fails. I plan to use `compareAndSet(null, …)` with `getExternalFilesDir(null)` and the name, so a file set beforehand is kept. If `getExternalFilesDir` returns null, the `File` becomes a bare relative name. Tests should pin down three things: disabling clears events synchronously, the default output is the named file in external files, and a preset `outputFile` is respected.